Response handlers across the activities decide whether a server call succeeded by comparing the success field with a bare literal 1. The success code should be defined in one shared place and used everywhere, so the code reads clearly and any future change touches one spot.

In the gift-use screen, onLoadUserGiftComplete dismisses the loading dialog and then compares model.getSuccess() with the literal 1. The success branch shows the server message and finishes the page. The other screens do the same check in their completion callbacks: pay password, login password and SMS, pay cash, settings, use record, work role, and real-name verification. Nothing names what 1 means, and a change to the success code would mean finding every copy.

I am putting a SUCCESS constant in HttpCode in the network package and comparing against HttpCode.SUCCESS. It sits with the networking code instead of on BaseModel because it describes the server protocol, not the model. Its value has to stay 1 so behaviour does not change. Each file needs the import. The other affected files beyond these still need a look for leftover literal checks. A test should confirm that a response with success 1 still finishes the activity and that any other value does not.